Changing the location and saving settings do nothing visible. When the settings sync dispatches its location-change or save action, other parts of the app that listen on the settings event flow never receive the event. Both events should reach those listeners so location changes and saves actually take effect.

In SettingsSyncLambda, the branch for case 2 and the catch-all else branch (any caseIndex above 19) both call host.eventFlow.collect and pass a freshly built event, ChangeLocationEvent or SaveEvent. That is backwards. collect subscribes to the flow, so the event object is being used as a collector and nothing is ever published to subscribers. The coroutine probably also suspends there and does not return. The fix is to send the event with emit, which eventFlow probably supports as a MutableSharedFlow or similar. That is worth confirming, along with its buffer and replay settings, so emit does not hang when there are no subscribers.

Other branches, such as case 1 with locationSource.secondaryUpdates, really are meant to collect with an adapter, so I leave those alone. It would also help to check whether the event classes were written as FlowCollector implementations to satisfy the wrong call. If so, they should become plain events now. A test should dispatch caseIndex 2 and an index above 19, then assert that a subscriber on eventFlow receives ChangeLocationEvent and SaveEvent and that the invocation completes.